Sending a gift always takes exactly 2 from the stored coin total, whatever the gift actually costs. So the balance shown afterwards can be wrong, for example after a pricier gift. Sending a gift also empties the gift catalogue without refilling it, so the list is left blank. The stored total should match the server's balance after the gift's price, and the catalogue should stay intact.

Right now the preparation step before every request calls arrayListGift.clear(), whatever callingFrom is. Only mode 0 (the catalogue load) refills the list and notifies the adapter. A send-gift request (mode 1) therefore wipes the backing data, and the adapter is never told. In the mode 1 result branch, the code subtracts a hard-coded 2 from AppPreferences' total coins using Integer.parseInt. The gift's own coins value is ignored, and parseInt throws if the stored value isn't a whole number.

I'll clear the list only when callingFrom is 0. I'll drop the fixed deduction and instead store json.getString("my_coins") from the send-gift reply, next to where "message" is read. That makes the server the single source of truth. It also avoids parsing locally, and I don't have to look up the price of the selected gift. One edge case is a reply without "my_coins". getString would throw there and show the try-again layout, just as a missing "message" already does. A test should send a gift that costs more than 2 and check that the stored total equals the server's reported balance. It should also check that the catalogue still holds its items after the send.